The offer chat sends the room name and the logged-in client's details (hash, given name, surname, nickname) to the chat server as a form body. Values containing characters like "&", "=", spaces or Czech diacritics currently arrive garbled or break the other fields. Every field should reach the server exactly as typed, including non-ASCII names and room names.

Right now getData builds the body by plain string concatenation, such as "&room=$roomName" and "&name=" + givenName, with no escaping. It then turns the string into bytes with EncodingUtils.getBytes(data, "base64"). "base64" is not a character set name. The conversion probably falls back to a default charset, which can mangle diacritics. So there are two problems. A nickname containing "&" or "=" splits into bogus parameters. And non-ASCII text doesn't reliably come out as UTF-8.

I'll add a small helper, formValue, that runs each user-controlled value through URLEncoder.encode with "UTF-8". It takes Any? and calls toString, so a null field becomes the literal "null" instead of crashing, which is the same as the old concatenation produced. I'll apply it to room, hash, name, surname and username. I'll leave clientId and temporary_account alone: temporary_account is always "1" or "0", and clientId is probably numeric, though I should confirm its type. The byte conversion switches to "UTF-8". URLEncoder turns a space into "+", which suits a form-urlencoded POST body. Rather than hand-escaping, I'm reusing the JDK encoder the Java side already has. A test should build the data for a room and a client whose names contain "&", "=", a space and "ř", then check that the decoded parameters match the inputs and that the bytes are valid UTF-8.